The OAuthErrorResponse serializer, like the other generated model serializers, opens its structure through a bare `a` call on Decoder and Encoder. The composite wrapper it expects has to come from the standard `beginStructure` call. That keeps round-tripping working and lines this serializer up with its siblings.

Today `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `b_2` output from `encoder.a(descriptor)`. Both rely on an `a` method on Decoder and Encoder that hands back these wrapper types directly. The same pattern is being moved in StrongRef, EcPublicJwk, OAuthSession, ProfileViewer, the search responses, PostViewer and PostView. So this is a shared fix across every generated serializer, not something special to OAuthErrorResponse. I build the wrappers myself around `beginStructure(descriptor)`, as in `new a_2(decoder.beginStructure(descriptor))`, rather than keep relying on the `a` method. That ties the code to the named structure call. I still need to confirm that `a_2` and `b_2` have constructors taking the composite decoder and encoder.

Nothing else in the bodies changes. The read loop, the `seen` bitmask and the skip-default logic in `serialize` stay as they are. A test should round-trip OAuthErrorResponse in both cases: with an empty error and null description left out, and with both set. It should also check that the defaults come back on decode.